In WebViewChromeClient's uploadToServer, the local variable that holds the image being uploaded is named f2, which says nothing about what it is. Please rename it so the upload code is easier to read and maintain. Upload behaviour must stay exactly the same.

uploadToServer builds a File from filePath and returns early if it does not exist. Otherwise it puts a multipart part into a map under a key that starts with "image" plus a filename taken from System.currentTimeMillis(). The part's body is created from that file with the media type "image/png", and the map goes to ApiHelper.getApiService().upLoadImg. The File is held in a local called f2, an unclear name that hides that it is the image being uploaded. I will rename it to imageFile.

This is purely a rename within one method. The exists check, the map key, the media type and the call to upLoadImg stay as they are. The variable is local, so nothing outside the method is affected. I only need to update its three uses: the declaration, the exists check and the RequestBody.create call. A test, if one is written, only needs to confirm that the upload request still carries the same part and content, and that a missing file still returns early.